While a stamp is being drawn, every frame on this path creates a new view-sized ARGB_8888 bitmap for the clip-path overlay and never frees the previous one. Memory churns and can run out during long drawing sessions. The overlay should reuse one buffer instead.

On this branch, each frame the code calls Bitmap.createBitmap(viewWidth, viewHeight, ARGB_8888) for line_clipPath and wraps it in a new canvas_line_clipPath. The old bitmap is not recycled. That is four bytes per pixel for the whole view on every frame, which puts heavy pressure on the native heap and the GC and can lead to OutOfMemoryError. If a view-sized bitmap is already set up in onSizeChanged, the allocation in the draw path is redundant. I will call eraseColor(Color.TRANSPARENT) on that existing bitmap and keep drawing through the existing canvas_line_clipPath. I am not adding recycle() next to createBitmap, because that still allocates every frame. The save/clip/restore sequence that follows stays the same.

I still need to check that onSizeChanged really creates both line_clipPath and canvas_line_clipPath at the current viewWidth and viewHeight before this code can run. If either is null here, it will crash. Clearing to transparent matches the empty state of a fresh bitmap. A test should confirm that the dimming overlay looks the same across frames and that memory stays flat during a long stroke.